CameraFileScanner still logs camera scan failures through a PKLog class under com.alibaba.selrovel.photokit.utils, using a logError method. That logger now lives under com.alibaba.laiwang.photokit.utils and exposes error instead. The scanner needs to follow so it builds and its doLoad failures keep reaching the photokit log.

Right now CameraFileScanner imports PKLog from com.alibaba.selrovel.photokit.utils. When doLoad catches a Throwable, it calls PKLog.logError("img", ...) with a message built by StringUtils.concat from TAG, "[doLoad] error, " and the stack trace. That call runs after the Log.e call that sits inside a condition. The photokit logger we want to use is the one under com.alibaba.laiwang.photokit.utils, and its method there is error, not logError. So the import and the call site both have to change. I keep the "img" tag and the concatenated message exactly as they are, so the log output stays the same.

StringUtils is still imported from the selrovel package. I'm leaving it alone because I only intend to move the logger, and the helper it feeds is separate. Other photokit files probably reference the old PKLog too, and they still need a look. A compile pass is the main check. A test could force the cursor query to throw and confirm that the error path still logs with the "img" tag and the "[doLoad] error, " message.